The screen tests press buttons, rows and dialog controls by calling the view's own click method directly. That call fires the listener even when the control is hidden, disabled or not on screen, so a test can pass for a button no user could ever press. Every test in the suite should press controls the way a person would, and fail when the control can't actually be reached.

Right now the tests, such as the user detail, opinion, repair, lease detail and invitation tests, call performClick on whatever findViewById returns. That includes activity rows like ll_sex and rl_head_portrait, the confirm_button inside the latest ShadowDialog, btn_to_select inside the latest popup window, and AlertDialog buttons. performClick runs the listener no matter what state the view is in. So a regression that hides a row, keeps a submit button disabled, or never shows the dialog can go unnoticed as long as the view is still in the tree. The suite already presses text targets with a tap helper that takes a root view and a label. I want a single-view form next to it, probably in ServerTest, that refuses a view a user couldn't touch, for example one that isn't shown or isn't enabled. It should then click it and perhaps let the main looper settle. Robolectric's checked click on the view shadow is the obvious core for this.

I'll use the helper at every call site rather than adding visibility asserts one at a time, because the rule should hold everywhere without anyone having to remember it. I still need to check two cases. First, popup content views and dialog buttons must count as shown under Robolectric. Second, in the invitation test, tv_create must really be enabled once im_consent is pressed, because that press is now a real check. ListView item clicks and typing with setText stay as they are.